The project screens still call Java-style getters and setters: `info?.getProductBeanList()` and `setAmount(amount)` on the share and competitor views in the close screen, and similar calls in the edit, funnel and statistics screens. Once those classes expose these values as plain Kotlin properties, the callers should read and assign them directly. The screens should behave exactly as they do now. Only the way they access these values should change, so the call sites read as idiomatic Kotlin.

In ProjectCloseActivity, three places touch these values. The edit-amount button bundles `info?.getProductBeanList()` under `Constants.PRODUCT_LIST`. The product-change path and the detail-loaded path both call `setAmount(amount)` on the `shareNewListView` and `competitorListView` views. The value passed stays the raw sum from `getAmount`, not the ten-thousand scale. The related files follow the same pattern: `productBeanList`, `mainContact`, `clientId`, `countType`, `projectType` and `checkedKey` become properties. So I am switching each call to property access: `info?.productBeanList` and `.amount = amount`. The safe call on `info` stays, so a null `info` still puts null into the bundle.

I am deliberately leaving `setData(data?.competitor)` and `refresh()` as method calls. They are not simple setters, and Kotlin offers no property syntax for them unless a matching getter exists. I need to confirm that `amount` on ProjectShareView and ProjectCompetitorView is a `var`, and probably that its setter keeps any side effects the old `setAmount` had. If it was a custom setter doing recalculation, the property setter must still do it, because the close screen calls `refresh()` only on the competitor view afterwards. Beyond compiling, a test should check that changing products still updates both views' amounts with the unscaled sum. It should also check that the product list bundle reaches ProjectSelectProductActivity unchanged.